The navigation argument classes for the car service payment screens, including the success screen's args, talk to SavedStateHandle through the methods c, e and n. Those are not the names SavedStateHandle documents, so these classes are hard to read and probably do not compile or link against the library. I want them to use the library's documented contains, get and set calls so that reading and writing isGroupPayment, title, description and showTransactionButton works as before. Defaults, null handling and the returned handle must not change. The same fix is needed in the sibling args classes.

Right now fromSavedStateHandle in CarServicePaymentSuccessFragmentArgs checks each key with savedStateHandle.c(...) and reads it with savedStateHandle.e(...). toSavedStateHandle writes each value back with savedStateHandle.n(...). The logic around those calls is sound. A present Boolean is cast and unboxed, so a stored null fails at once. A present String goes through a null check. An absent key becomes Boolean.FALSE or "". The only problem is the three method names.

The names c, e and n are unclear. They are not the documented SavedStateHandle members contains(String), get(String) and set(String, T). They probably do not resolve against the androidx.lifecycle version the project builds against. Even if they did, nobody reading the code could tell what they do. The cause is the call sites, not the argument handling, so I only want to change the calls.

I considered two other routes. One is to move the screens onto the fromBundle path and drop the SavedStateHandle methods. The other is to put the lookups behind a small helper. Both touch more than is broken and would break the pattern every NavArgs class here follows. Calling contains, get and set directly keeps each class shaped the same and keeps the change mechanical: c becomes contains, e becomes get, n becomes set.

I need to keep the edge-case behaviour exactly. The unboxing calls such as bool.booleanValue() and bool2.booleanValue() stay, so a null Boolean under isGroupPayment or showTransactionButton still throws a NullPointerException inside fromSavedStateHandle rather than later in a getter. A present title or description that holds null still falls into the existing rejection branch. An absent one still becomes "". In toSavedStateHandle, missing entries are still written as Boolean.FALSE or "", and the same handle object is returned. set accepts the boxed Boolean and the String as-is, so the casts stay as they are.

The same rename has to happen in the sibling classes that share this pattern. CarServicePaymentFailedFragmentArgs covers isGroupPayment, showEditOwnerDetailsButton, showTransactionButton, title and description. CarServicePartialPaymentFragmentArgs covers details and isFromProcessing. There, the Parcelable and Serializable branches for details should keep their casts and only switch to set. CarServicesInquiryOtpVerificationFragmentArgs stores into an arguments map rather than values. Probably other NavArgs classes in the project use the same calls too, so I should search for remaining c, e and n calls on SavedStateHandle and convert them all in one pass, leaving no mix of names.

A test should round-trip the class. It should build args with each field set, call toSavedStateHandle, feed the result to fromSavedStateHandle, and check the four getters return the same values. Separate cases should cover:
- an empty SavedStateHandle, which should yield false, "", "" and false;
- a handle holding null under title, which should be rejected;
- a handle holding null under isGroupPayment, which should throw a NullPointerException.

A matching round trip for the failed and partial-payment args would confirm the sibling classes behave the same way.